When a phone payment ends with the status "error", the payment screen stops checking but stays as it is. The loader keeps spinning and no message appears. The user should instead see the failure, with the server's description of why the payment did not go through.

Today PaymentProcessFragment polls the transaction status. While it is "in_progress" it asks again every 5000 ms, and on "complete" it calls showOk(). Any other status just stops polling, so an "error" result leaves the user waiting on a loader that never finishes. The fix is small and fits the existing branching. I add a check next to the "complete" one so that "error" calls showFail with data.statusDescription, which passes the server's own text through. I don't add a generic catch-all for every other status. Statuses other than these three keep their current behaviour, and I'll update the comment above the checks to say so. I should check that showFail hides the loader and fills messageText, and that statusDescription maps to the stub server's description field.

The test covers the whole path. It opens Settings2Activity on page 320 with a phone number and price, lets the first request create exactly one transaction, and then switches that transaction to "error" with a description. After waiting past one polling interval, it asserts that the loader is GONE and that messageText shows the description unchanged.